The bottom date picker dialog is built on picker classes from an in-house package: its own wheel, options type, change-listener interface and date-format helper. The code that creates the dialog and its callers work with the com.bigkoo.pickerview library types instead, such as its PickerOptions and OnTimeSelectListener. Because of this, the dialog and the rest of the app use two incompatible sets of picker types and do not fit together. The dialog should run on the same picker library as everything else. It must behave as it does now: it reports the confirmed date to the select listener, reports wheel changes to the change listener, and only logs parse failures.

Right now DatePickerDialog holds a public TimePicker and a PickerOptions, both from the lib.* packages. initWheelTime builds the wheel from the options' type, textGravity and textSize. When a change listener is set, it attaches a TimeSelectChangeListener. Both that callback and returnData parse timePicker.getTime() with DateUtil.dateFormat. If parsing throws a ParseException, the stack trace is printed and no listener is called.

The builder that creates this dialog fills a com.bigkoo.pickerview PickerOptions and passes it to setPickerOptions. The factory methods have switched from a listener type with the unclear name d_2 to the library's OnTimeSelectListener. A lib.picker.core PickerOptions field cannot accept that object. The dialog's types have to move to the library.

I could write an adapter that copies one options object into the other. That would keep two parallel picker stacks alive for no benefit. The library's WheelTime takes the same constructor arguments (view, type, gravity, text size). It also offers setSelectChangeCallback with ISelectTimeCallback, whose method is onTimeSelectChanged, and a static dateFormat. So a direct swap keeps the dialog's logic unchanged: WheelTime for the wheel, the library's PickerOptions and callback interface, and WheelTime.dateFormat for parsing. I will keep the field name timePicker. Its type still changes, so any outside code that reads that public field needs a look. The builder sets onTimeSelectListener on the library options, but I still need to confirm that onTimeSelectChangeListener and textGravity exist on that class under those names.

The parse step matters most. Its format now comes from the same class that produces getTime(), so the pattern and the text should agree. A failure still only logs and skips the listener. The null check on pickerOptions in setupViews and the read in isCanceledOnTouchOutside are untouched. For tests, I want to check three things. Confirming delivers the parsed Date together with binding.confirmButton to onTimeSelectListener. Scrolling a wheel with a change listener set calls onTimeSelectChanged with a parsed Date. The day and month pickers from the factory open with the column sets and ranges they ask for.